The Robolectric walkthrough that launches the app and records each screen it reaches does not show the real start of the app. It idles every screen for a fixed stretch of simulated time and only follows activities the app opens by itself, so it stalls wherever the app waits for the user, such as onboarding. It also runs the real AppsFlyer SDK against the network, and animation frames do not arrive at a screen's pace. I want the walkthrough to go through splash, onboarding and on to the hub across both runs, so its screenshots and text dumps reflect what a user sees.

Right now `start()` takes the launcher intent and, for each of two runs, shows up to six screens. `show` builds an activity, calls `idleFor` on the main looper for three seconds of simulated time, and then saves a screenshot and dumps the visible texts. The next intent comes from the activity's or the application's `nextStartedActivity`. If neither has one, the loop ends. Two things break this. The splash probably depends on a background query that runs in real time, so advancing simulated time in one jump can finish before that query's result reaches the main thread. And onboarding waits for a tap, so the walk stops there and never reaches the hub.

In `show` I will replace the single idle with up to 21 steps. Each step sleeps 20 ms of real time so background work can finish, then idles the main looper for 100 ms. That gives a screen 2.1 s of simulated time in total, which covers the splash's 2 s wait. The loop exits early once `peekNextStartedActivity` reports a started activity. It has to be peek and not next, so the intent stays queued for the caller. I will move the lookup of the activity's and application's next intent into a helper. When that returns nothing, the walk finds the first shown TextView that has a click listener and non-blank text, clicks it, idles 500 ms and looks again. Searching generically, instead of going by a specific view id, keeps this file from depending on one screen's layout. The cost is that it could tap the wrong clickable text on a busier screen, so the printed "(tap …)" line matters. If nothing is clickable, the walk ends as it does today. The six-screen cap still keeps it from looping.

Before the runs I will pause `ShadowChoreographer` and set a 16 ms frame delay, so frames arrive at a screen's pace. I will also call `AppsFlyerLib.getInstance().stop(true, app)`, the same quieting step the new start-flow test takes, so the real SDK stays off the network. This needs imports for `ShadowChoreographer` and `AppsFlyerLib`.

The real guarantees come from the separate start-flow test. On the first run, the splash opens `StartActivity`. Onboarding does not advance on its own, and clicking `start_now_text` starts `TemplateActivity`. On the second run, the splash goes straight to `TemplateActivity`. This walkthrough should just print both runs' screen sequences with that same shape.